The recruit screen's Dagger module uses names that mislead readers. It calls the model binding an "adapter", its parameter a "presenter", and the view a "listener". The names should say what each binding actually supplies, a model and a view, so the dependency graph is easy to follow.

RecruitModule holds a RecruitContract.RecruitView in a field named listener. It exposes it through provideListener(). It also binds RecruitModelImpl to RecruitContract.RecruitModel through provideAdapter(RecruitModelImpl presenter). Nothing here is an adapter or a listener, and the argument is the model, not a presenter. The names look copied from another module, and they make the wiring into RecruitPresenter hard to read. Behaviour is fine. I only want the names to match the contract types: view, provideView, provideModel, and a model parameter.

Renaming the provider methods also renames what depends on them. The factory classes RecruitModule_ProvideAdapterFactory and RecruitModule_ProvideListenerFactory become RecruitModule_ProvideModelFactory and RecruitModule_ProvideViewFactory, with the model factory's provider field renamed to match. In DaggerRecruitComponent the fields become recruitModelProvider, modelProvider and viewProvider, and the create calls are updated. The arguments to RecruitPresenter_Factory keep the same order, so injection is unchanged. I should still search for other callers of the old names. A test should confirm that the component still builds and gives RecruitPresenter the same model and view instances.